On the city picker, tapping a letter in the side index bar doesn't bring that letter's cities into view. For most letters the list scrolls to the wrong place, and the error gets worse further down the alphabet. Tapping a letter should scroll the page so the first city of that letter sits at the top. Tapping a letter that has no cities should leave the list where it is.

Right now, when the section row is 0 the handler scrolls to `top`. For any other section it walks `SideBar.b` looking for the tapped letter and builds a y offset from fixed sizes. That offset is 32dp times the letter's index in the bar, plus `top`, plus 40dp per row before the section, plus one pixel per row. It assumes every row is exactly 40dp and adds a term for letters that have no counterpart in the list at all. The index-bar term has nothing to do with where the section lies, so the guess drifts from the real position. There is also no guard when `positionForSection` is -1, meaning the letter has no cities. In that case the sum can still produce a scroll to some arbitrary point.

Because `lv_city` is a `MyListView` nested in the scroll view, it probably lays out every row, so the section's child view exists. Its `getTop()` is the real offset inside the list. I'll scroll to `top` plus that child's top, only when `positionForSection > 0`, and drop the `SideBar.b` loop and the `ScreenSize` import. A -1 then does nothing.

A test should tap a letter deep in the list and check that the scroll position equals the row's actual top. It should also tap a letter with no cities and check that the scroll position doesn't change.